Tests share static app state across a run. Today only the bus ticket screen test clears the app-wide booking holder, in its teardown. Any other test can still see a list or ticket an earlier screen left. Stale one-shot events on the event bus can also be taken by an earlier test's still-resumed screens. Every test should start from the same clean static state, as a fresh process would.

Right now BusTicketScreenTest resets MyApplication's booking holder in its own tearDown by setting a new MutableLiveData. The shared SignedInBackend setup clears only the customer care list. That leaves the reset tied to one test class, and it runs after that test, not before others. A test that never passes through that teardown, or that runs before it, can still find a holder some screen filled. OtpEventBus also keeps a static instance, so an earlier test's resumed screens could take the next test's one-shot events.

I am moving the booking holder reset into SignedInBackend's startup, next to the customer care list reset. I am also nulling OtpEventBus's "instance" field by reflection, since no public reset is visible. With that in place, this test's tearDown only stops the server, and the MutableLiveData and MyApplication imports become unused. What needs pinning down is that a test run after a ticket screen finds an empty holder. That test also needs to receive its own bus events.